In the multilayer sewing settings screen, the TextViews that show the standard value for thread tension and for presser height are both held in a local variable named sewDensityStdUnitView. That name describes neither view and invites mistakes when someone edits these methods. Rename them so each name matches the view it refers to. Nothing should change at runtime.

In SewingMultilayerFragment, the method that takes the tension parameter looks up R.id.tvThreadTensionStd. The method that takes the presser parameter looks up R.id.tvPresserStd. Both store the result in a local called sewDensityStdUnitView, which is probably a name copied over from sewing-density code, and then set its text to getString(R.string.L0015) followed by the default value in parentheses. Neither view has anything to do with sew density, so the name is misleading. I will rename each local after the view ID it holds, tvThreadTensionStd and tvPresserStd. Those names line up with the IDs and with the tv-prefixed naming the related fragments already use. This is part of a wider naming cleanup that also replaces parameterTmp and add2/subtract2 in other classes.

Each local exists only inside its own method, so nothing outside the method refers to it. The only thing to watch is that no later use of the old name in either method is missed; if one were, the build would fail rather than behave differently. The text passed to setText stays exactly the same, so nothing new needs testing. Existing checks of the standard-value labels should still pass.